The shared builder class that push messaging uses to assemble the ChimeThreads message for Dart can add Play SKU details, but it cannot add Chime threads. Push messaging needs to add threads one at a time or in bulk, so that the threads it receives can be packaged and handed to the Dart side.

This builder class is shared across several message types. Each existing helper calls copyOnWrite, casts the builder's instance to the concrete message type, checks its argument, ensures the repeated field is mutable, and then appends; the newPlaySkuDetails_ helper follows that pattern. Nothing does the same for the chimeThreads_ list on InternalProto$ChimeThreads, so push messaging has no way to fill it. I am adding one method for a single ChimeThreadProto$ChimeThread and one that takes an Iterable. I am not writing a separate builder, because this class already carries helpers for other messages and a new one would break that pattern. The single-item method calls thread.getClass() so that a null fails fast, as the existing helper probably does for details. The bulk method delegates to AbstractMessageLite$Builder.addAll, which probably handles nulls and ordering itself.

I still need to check that ensureChimeThreadsIsMutable and chimeThreads_ on InternalProto$ChimeThreads are reachable from this class. I also need to update the push messaging callers to use these methods. Tests should confirm that adding one thread and adding several both preserve order, that adding to a built message leaves the original unchanged through copy-on-write, and that a null thread is rejected.